The home fragment drives the home widgets adapter through internal-sounding methods: one to merge widget data and one about Glide updates when it frees resources. Callers should get plain "load home data" and "release resources" entry points that match the image slider adapter.

Today `releaseSliderResources` in the fragment calls `refreshBannerImages()` on the slider adapter and `notifyGlideUpdates()` on the home adapter. The data refresh calls `mergeWidgetData(...)` with six arguments: widgets, best sellers, what's new, track order, reorder and the auth response. These names describe how each adapter works, not what the fragment wants. The two adapters are also released through differently named calls. I will add a data-setting method and a `release()` method to `HomeWidgetsAdapter`. Each one only delegates, so behaviour stays exactly as it is. The slider adapter gets a matching `release()` so the fragment can treat both the same way.

I am wrapping rather than renaming because other code may still call `mergeWidgetData` or `notifyGlideUpdates`. That needs a look before either one is hidden. The fragment should still pass a fresh `ArrayList` copy of `homeWidgets`. A test should check that the new data method produces the same submitted list as `mergeWidgetData`, and that `release()` has the same effect as `notifyGlideUpdates()`. That effect is probably releasing What's New players.